The SQLite-backed settings store cannot yet give the matching code the receiver-level and receipt-level cooldowns. Matching needs both, alongside the app-level cooldown, to decide whether a notification or geotrigger may fire again. The store must return each value when one is stored and report it as absent otherwise. The settings interface it implements now lives in the service package, and the database migration and service-state callbacks it relies on have been renamed. The store must compile and behave as before against those.

Today `SqliteSettings` implements `Settings2` from the core package. It registers a `DatabaseMigration` whose hooks are named `onCreate` and `onUpgrade`. `onCreate` drops and recreates the key/value settings table. `onUpgrade` calls it for versions below 5, then migrates legacy preferences, and has a separate branch for versions below 12. `setServiceEnabled` stores the flag and then notifies `serviceStateHandler.onServiceEnabledChanged`. The interface now sits in the service package. `DatabaseHelper` calls `migration.create` and `migration.upgrade(database, oldVersion)` from its own SQLiteOpenHelper callbacks. Giving the migration hooks distinct names probably avoids confusing them with the helper's `onCreate`/`onUpgrade`. So this class has to follow those renames: its import, its two migration overrides, the internal call from upgrade to create, and the handler call, which becomes `setServiceEnabled`.

For the two cooldowns I add overrides that read stored integers through the existing `getInt`. They return an empty Optional when the key is missing. I leave out a default, unlike `getCooldownPeriodOrDefault`, so the matching code decides what absence means. Where these keys are written, whether from a server response or a setter elsewhere, still needs a look. No table change is needed, because the settings table is plain key/value.

A test should pin down three things. Both cooldown reads are empty on a fresh database and return the stored value once set. Opening through `DatabaseHelper` runs this store's create step, so the settings table exists. Enabling or disabling the service still stores the flag and reaches the handler under its new name.